The comments on `answeredOptions` and on the weekly fetch in the VIP lock card quiz screen say the map holds one best record per answered day. That misleads anyone reading or changing this code. The documentation should describe what the map actually holds.

Today the doc comment on `answeredOptions` says it maps each answered day (yyyy-MM-dd) of the week to its best record. The comment above `viewModel.fetch` gives a day-keyed example to match. The data that fills this map is grouped by quiz instead: each quiz id maps to the user answer ids recorded for it between `startDate` and `endDate`. Anyone relying on these comments would look up dates and get nothing. The map's type, `MutableMap<String, Any?>`, does not rule out either meaning, so the comment is the only guide.

The fix is to rewrite both comments. The example should show the grouping, where records (7, 2), (7, 3) and (9, 1) become {7=[2, 3], 9=[1]}. A quiz answered several times in the week keeps all its ids, not just the best one. The note that the `!!` on `startTime` and `endTime` throws if either is missing stays as it is. I still need to check that the consumers of the map and the code that fills it really follow this quiz-keyed shape. If a test covers the grouping, it should confirm that repeated answers to one quiz collect under a single key.